The detail text binding passes its constructor arguments to the base ViewDataBinding in the wrong order: the view goes in the bindingComponent slot and the bindingComponent goes in the root-view slot. Bindings built this way get a wrong root and component. They should pass the values in the expected order.

DetailTextBinding has three constructors: one for a generic content view plus a label, one for two MaterialTextViews in label-then-content order, and one for a LinearLayout content view. Each receives (Object obj, View view, ...) but forwards them to the superclass as super(view, obj, 0). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the root view ends up as the component, and obj, which is often null, ends up as the root. Anything that reads the binding's root, such as getRoot() or lifecycle and rebinding code, probably gets the wrong object.

The fix is to call super(obj, view, 0) in all three constructors. The field assignments and the ambiguity note about the two-text-view overload stay as they are. I still need to check the other generated bindings for the same swap. A test should build the binding from a layout and assert that getRoot() returns the inflated root view.